Callers of the shared router gate the same things under different method names. One page uses one name for "stop here if the user must log in first", another page uses a different name for that same gate, and the same split exists for the step that runs when a page is left. New code cannot tell which name to use, and a reader cannot tell whether two names behave differently. I want one consistent name per behaviour on every community and course screen, with what each screen does left unchanged: the same login gating on launches and taps, and the same exit handling.

In this activity the static launchers build an Intent, put extras such as "isFromNotification", "hostType" and "isComment" on it, and then ask UrlRouter.interceptLaunch whether to stop. If it returns true they stop, and otherwise they call startActivitySafely. The click handlers for like, Throne Cup vote and share, publish, and one other action call UrlRouter.interceptAction(activity) after their fast-click or readiness checks. The back button and onBackPressed call UrlRouter.onExit(this). The personal-page activity uses interceptStart and handleBack for the same roles, and LearnPathActivity uses needLogin. These all look like the same login gate and the same exit step under different names. That is the need: the router's surface has drifted apart and each screen picked its own spelling.

I'll rename the calls to one vocabulary. An intent-based launch gate becomes requireLoginForIntent, a plain action gate becomes requireLogin, and the leave-page step becomes openHome. I'm choosing names that say what happens rather than "intercept" or "handle", because a reader of clickLike should see that a login check is what can end the handler early. I could keep the old names as aliases and point them at the new ones. That would leave the ambiguity in place for the next caller, so I'll move every call site instead. Whether the old names still exist in UrlRouter, or are still called from other places, needs a look across the project before they can go.

The order of each check has to stay exactly as it is. In clickLike and the Throne Cup handlers, the fast-click tag is checked first and the login check second. In the handler that checks detailPresenter.isNotReady, that check still comes before the login gate. In onBackPressed, a visible input layout is hidden and the method returns without calling openHome. Only the else branch calls openHome before super.onBackPressed. The launchers must still put every extra on the intent before calling the gate. The comment says those extras are read back later in dispatchIntent and showTopicDetail, so the router probably keeps the intent for after login.

The same pass touches other files. The personal page, LearnPathActivity and TopicCardBinder get their router, status-bar, session and competition-cache calls renamed to the new set. A test should confirm four things. When requireLoginForIntent returns true, no activity is started. A blocked requireLogin returns before any like, vote or publish work. A fast click is still rejected before the login check runs. Back with the input visible only hides it, and otherwise calls openHome and then finishes.